Kotlin callers that check whether the platform is already involved in an order go through `SimpleNetManager.INSTANCE`. That object's request helpers are instance methods on a final Java class. They should be callable directly as `SimpleNetManager.SimpleRequestCheckOwn(...)`, the way the bank-card helper is already called, so that every call site uses one consistent form.

Right now `SimpleNetManager` is a final Java class. `SimpleRequestCheckOwn`, `SimpleRequestBrokerAuthAddBankCard` and `requestBrokerAuthAddBankCard` are `public final` instance methods on it. In this fragment, both dispatch and transmit paths reach the check through `SimpleNetManager.INSTANCE`. Elsewhere, `BrokerAuthProActivity` calls `SimpleNetManager.requestBrokerAuthAddBankCard` without `INSTANCE`, which only works if the method is static. I am making the three methods `static` in Java and dropping `INSTANCE` at every caller. That covers the two calls here plus the transmit, dispatch and list-item callback classes. The alternative is keeping an `INSTANCE` singleton, which would leave a mix of styles and keep the activity call unsatisfied. The callback behaviour, where only auth 0 proceeds, does not change.

Some related typing needs fixing in the same pass. The `HttpTask` type parameter becomes `RequestBean<Map<String, String>>`. The `SimpleRequestBrokerAuthAddBankCard` signature accepts `? extends Map<String, String>`. The activity builds a `RequestBean<Map<String, String>>` and implements `AuthInfoCallback` as an interface rather than with constructor parentheses. Any other `INSTANCE` users probably still need a look. A test should confirm that a request through the manager still reaches the gateway and that the callback receives the code and message.